Row layouts across the screens build their measure policy through a general-purpose layout helper, even though the call is used only for rows. Owning this in a catch-all helper makes it hard to see where row measuring lives and invites unrelated code to pile up beside it. The row-policy factory should be moved to a home of its own that is clearly about row measurement, and every row on every screen should use it. Nothing should change on screen: each row keeps the same arrangement, vertical alignment, spacing and behaviour.

Every row in this file is built the same way. It picks a horizontal arrangement such as LayoutArrangements.Activity, LayoutArrangements.Bundle or LayoutArrangements.Bundle(spacing) and an AlignmentKind, usually Alignments.CenterVertically. It then asks LayoutHelper.rowMeasurePolicy for a MeasurePolicy4, passing the composer db and an int of 48 or 54. After that comes the same sequence each time: the hash from db.Modified, the locals from db.Helper(), the modifier materialized through ComposedModifiers.materialize, and the NodeUpdater.set calls. The row call sites are the title row, the header row with its nested title and value rows, the full-width status row with the toggle at the end, and a second header and title pair further down.

The issue is one of ownership. rowMeasurePolicy is specific to rows, yet it sits on LayoutHelper, whose name says nothing about rows. Other screens use it the same way: the memory stats content, the composable screen content and the system info panel all call it, with arrangements like Colors2.Bundle or Arrangements.ROW_SPREAD and a flag of 54, 48 or 6. I want the factory in a dedicated RowMeasurePolicies holder, with every caller pointing at it, so the row-measuring code has one obvious place to live.

I could leave a forwarding rowMeasurePolicy on LayoutHelper that delegates to the new home. That would shrink the edit, but it keeps two entry points and hides the old dependency instead of removing it. I could also inline the policy construction at each call site, but that would copy logic into many places. A straight redirect is best: keep the same method name and the same parameter order (arrangement, alignment, composer, int), and change only the owner. Each call site then changes by one token, and a reviewer can check the edit mechanically.

The risky part is the arguments. The trailing int differs from site to site, and it is probably a changed-flags mask for the composable. Here it is 48 for the Activity-arranged rows and 54 for the Bundle-arranged ones, and 6 in one place in the memory stats screen. Each value has to stay exactly as it is, or recomposition and skipping could behave differently. The same goes for the arrangement and alignment arguments, including the spaced Bundle(spacing) variant used for the title row. The composer variable is named differently from file to file (db, composerImpl, r, r2), so a rename that matches on text must not assume a single receiver name. Whatever else LayoutHelper holds still needs a look before I decide whether anything else moves with it.

Apart from this file and the three other screens, any remaining caller of LayoutHelper.rowMeasurePolicy has to move as well. Once nothing refers to it, the old method can go, so that no second path remains. If LayoutHelper keeps other members, it stays. Whether it ends up empty is worth checking once the callers are moved.

Testing should confirm that the project builds with no references left to the old entry point. It should also confirm that the rows measure exactly as before: same child placement for Bundle versus Activity arrangements, same vertical centering, and the same 12-unit spacing in the spaced title row. A screenshot or layout comparison of the header, status-with-toggle and value rows would cover that. If there is a unit test that reads the returned MeasurePolicy4 for a given arrangement and alignment, it should show the same policy under the new owner.